Deleting a message row in the message list can fail when that row has no IM type set. The conversation-removal call is made regardless, so such rows can't be cleanly removed. Rows without an IM type should still be deletable from the list without error.

In OnItemDelete, when myMsgs has an entry at id, I take that HWTMsg and always call TIMManager.getInstance().deleteConversation(msg.imType, msg.fromid), then remove the row from msgAdapter, animated if a view is passed. Some messages in the list probably aren't tied to an IM conversation and carry a null imType. Passing null into the IM SDK probably throws or misbehaves, and that stops the row removal that follows.

I'll guard only the deleteConversation call with a null check on msg.imType, so the row removal in both the animated and non-animated branches still runs for every message. I don't want to skip the whole delete for such rows, because the user still expects the row to go away. I'll also update the comment to say the conversation is removed only when the row has an imType. I'm leaving fromid unchecked. A test should delete a row whose imType is null, with and without a view, and confirm the row disappears and deleteConversation isn't called. A row with an imType should still have its conversation deleted.